When loading vehicle types or watching for ride abortion fails, for example on a network error, the dispatch screen gives no feedback and does not recover. Errors from these two streams should go through the screen's usual failure handling, and the user should be able to retry the failed operation.

Right now, in DispatchViewModel, loadVehicleTypes subscribes to rideRepository.execute(Unit) and observeRideAbortion subscribes to a stream that filters on hasService and maps to isAborted. Both call subscribeBy with only a success lambda. When either stream errors, nothing in this view model handles it: no message, no retry, and the error probably ends up in RxJava's global error handler. Once a stream errors it is finished, so the vehicle type LiveData or the abortion-driven mutableLoading2 flag stops updating.

I'm adding an onError to each subscription that calls handleFailure with the error and a lambda that calls the same method again. handleFailure probably comes from the base view model, and I still need to confirm that it runs the lambda as the retry action. Re-subscribing is the simplest recovery, because a terminated stream cannot continue. The success paths stay as they are. A test should make each source fail, check that handleFailure receives the error, and check that running the retry lambda subscribes to the source again.